The double-PIN enrollment fragment sets the visibility of its OK button, Cancel button, second PIN row, wrong-PIN message and bottom anchor using bare integers 0, 4 and 8. Comments next to the calls then decode those numbers. This is hard to read and easy to get wrong, because a mistyped digit silently changes layout behaviour. The fragment should say what it means by using Android's named View visibility constants everywhere. Behaviour must stay exactly the same. The comments should keep explaining why each state is chosen, without translating numbers.

Today every visibility call in this fragment passes a raw int. After the keyboard hides or shows, the code compares getPinTwoSize() with getPinSize(). When they are equal, cancelButtonLayout gets 8 and okButtonLayout gets 0. Otherwise Cancel gets 0 and OK gets 8. The same raw values appear in several other places: okButtonLayout's initial 4, bottomAnchorView's 4, the wrong-PIN show and hide pair, the pin-two layout toggles, and setPinMatchStateView and setPinNotMatchStateView. Several comments exist only to say things like "INVISIBLE (4)" or "GONE (8)". That shows the readability problem: the reader has to translate the numbers before they can reason about the layout.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. Those are the values the framework defines for these constants, so the compiled behaviour is identical. I am not adding a helper such as setShown(view, boolean) or a method to toggle OK and Cancel together, even though the hide and show keyboard handlers clearly duplicate the same branch. That would be a real refactor with its own risk. Here I only want the intent of each call to be legible. Collapsing the duplicated block can be a separate change, once the named constants make it obvious the branches match.

I need to keep INVISIBLE and GONE distinct where the existing comments say the difference matters. okButtonLayout starts INVISIBLE, so it keeps its space before both PINs are complete. bottomAnchorView is also INVISIBLE, so it still takes part in layout. Everywhere else the hidden state is GONE, which removes the view from layout. Mapping each number carefully to its constant preserves these distinctions exactly. I'll review each replacement against the old digit, not against what I assume the intent is.

For the comments, I remove the parenthesised numbers but keep the explanations. Examples are the note that a full-length second PIN swaps OK in for Cancel, and the note that GONE gives the first row its space back. Those still carry useful reasoning. The explanations of why INVISIBLE is used rather than GONE become clearer once the constant name appears in the code itself.

The fragment must be able to reference View. It probably already imports android.view.View, since it handles view fields and click listeners. I'll check the import block and add the import if it is missing. Nothing outside this file needs to change, because the public and protected method signatures stay the same. The base class HyprDoublePinFragment calls these overrides as before. Whether it also uses raw visibility ints still needs a look, but that is outside this task.

Because behaviour is unchanged, a test should pin that down rather than anything new. It should assert that okButtonLayout is INVISIBLE right after setup. It should check that setPinMatchStateView leaves Cancel GONE and OK VISIBLE, and that setPinNotMatchStateView does the reverse. It should check that hideWrongPinLayout yields GONE, and that the keyboard show and hide handlers pick OK when the second PIN length equals the configured size and Cancel otherwise. A lint check that flags literal ints passed to setVisibility would keep the numbers from coming back.